The currency screens' view bindings expose many views under meaningless positional names (firstButton, secondButton, thirdButton, fourthButton, firstSpinner, secondSpinner, fifthEdit), often alongside a second, descriptive field for the same view. The currencies list binding is worse: the code field is called nameInput, the symbol amountInput, the description rootView and the list container. Readers and tests have to keep a mapping in their heads, and mistakes come easily. Each view should be reachable under one name that says what it is: cancel, save, delete, from/to currency, to-digits, code, symbol, description, currency list.

Today CurrencyBinding gives several views two fields each. The constructor takes positional parameters and assigns them twice: thirdButton also becomes deleteButton, firstSpinner also becomes fromCurrencySpinner, fifthEdit also becomes toDigitsField, secondSpinner also becomes toCurrencySpinner, and firstButton also becomes actionButton. Two buttons, secondButton (cancel) and fourthButton (save), have only the positional name. The class comment exists mainly to explain this mapping. CurrencyActivity uses the positional names almost everywhere. It sets the spinner adapters through firstSpinner and secondSpinner, attaches the listeners through secondButton, fourthButton, thirdButton and firstButton, and wires the editor action through fifthEdit. Anyone reading it has to consult the comment to tell which button saves and which deletes.

The cause is simply naming. No behaviour is wrong in the binding itself; the aliases point at the same views. So I want every view to have exactly one field with a descriptive name. I will drop the positional fields, keep deleteButton, fromCurrencySpinner, toDigitsField, toCurrencySpinner and actionButton, and introduce cancelButton and saveButton for the two views that had no descriptive name. I will also rename the constructor parameters so each assignment reads as a plain one-to-one copy. I am not adding more aliases or keeping the old names as deprecated: that would preserve the duplication this is meant to end. The codeInput/currencyEdit, symbolInput/symbolEdit and nameInput/aboutEdit pairs stay for now, since both spellings are in use. The comment shrinks to describe just those pairs and what actionButton does.

The constructor's parameter order does not change, only the names. Whatever builds the binding from the layout should therefore keep passing the same views in the same slots. I still need to confirm that in its bind method. Removing public fields is a compile-time break, so I have to find every use of firstButton, secondButton, thirdButton, fourthButton, firstSpinner, secondSpinner and fifthEdit. That includes CurrencyActivity and probably the listener classes such as RateUpdateListener, EditorDoneListener and DataLoadCallback, which receive the activity and may reach into its binding. The options-menu handler for menu_remove_rate currently clicks fourthButton. It will keep clicking the same view, now as saveButton. Its comment still talks about "the fourth button", and whether that item should trigger save at all deserves a separate look.

CurrenciesBinding gets the same treatment in the same pass. container becomes currencyList, nameInput becomes codeInput, amountInput becomes symbolInput and rootView becomes aboutInput. Its comment no longer needs to explain the mismatch. CurrenciesActivity and anything else using those fields must follow.

For tests, CurrenciesTest has to switch to the new names. It should continue to prove that the names land on the right views. Typing into codeInput, symbolInput and aboutInput and pressing actionButton should add a currency with the expected code, symbol and description. Rows should appear in currencyList. On the currency screen, pressing saveButton with an invalid or duplicate code should still show the matching validation snackbar and leave the screen open. Those checks would catch any parameter that ended up bound to the wrong view.